In the silo controller's assembly check, the boolean that decides whether a base or unloaded-shaft error is reported ahead of the assembly scan failure is named `idleProofRequired`. That name says nothing about what the flag means, so the precedence rule is hard to follow. Rename it so the name states the rule it encodes.

Right now the flag is true when the shaft is not valid and its error is "base" or "unloaded". When it is false and the fresh scan is invalid, the controller clears `rocket` and `scan` and sets `assemblyMessage` to the scan's message. The comment above already says what this means: the scan cannot be trusted, so the shaft error is reported in its place. The name `idleProofRequired` doesn't match that reading. I'll call it `shaftErrorFirst`, which says the same thing the comment does.

This is purely a rename. The condition and the branch stay exactly as they are. The flag is local, so only its declaration and the one `if` that reads it need changing. I'm leaving out wider restructuring on purpose, because the point is readability with no change in behaviour. No new test is needed. Existing tests for the "base" and "unloaded" cases should still pass unchanged.